The track-info helpers around Audio568593 still carry unclear names. These are the synthetic-style classes Audio568593$17 and Audio568593$18, the numbered access$ bridge methods, and the fields infoTitle, infoPath and infoDialogRequested. Because of this, the code is hard to follow and hard to compare with Audio568591's equivalent classes, which already use descriptive names. The classes and members should get readable names that match Audio568591 without changing behaviour.

Right now the runnable Audio568593$18 handles the case where no station info is available. It removes dialog 3 and calls access$4600 and access$4800. It sets infoTitle from the track's title, blanks artist, album, genre and comment, and sets infoPath from the track's uri. It then calls access$4300, sets infoDialogRequested and shows dialog 2. Its fields owner and track give no hint of their role, and the access$ numbers hide what each step does. The Audio568591 counterparts will say clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. I'm naming this class NoStationInfoRunnable and its fields audio and item, so the two activities read alike. I'm mapping 4600, 4800 and 4300 to those same names, in the order the sibling classes use.

This is a pure rename. The call order stays the same here, with the pending item cleared before the fields are filled. In the listener TrackInfoDialogCallback it is still cleared after showingTrackInfo is set. The renames also reach Audio568593 itself: infoDialogRequested becomes showingTrackInfo, info* becomes trackInfo*, brandColor becomes themeId, and urlError becomes lastFailedSource. The three static helpers need the new names too. The saved-state keys such as "TrackInfoYear" holding the genre stay as they are, so state restore still works. Every reference needs updating, which I expect the compiler to catch. A test should check that dialog 2 opens with the item's title and uri and blank other fields, and that the pending item and task are cleared.